In the SessionRepositoryTest suite, the helper that runs Room work off the main thread creates a new single-thread executor on every call and never shuts it down. Each test leaves idle worker threads behind. The helper should reuse one worker so threads stop piling up across the suite.

The io helper in SessionRepositoryTest currently calls Executors.newSingleThreadExecutor() each time it is invoked, submits the Callable and blocks on get(). Nothing keeps a reference to that executor or shuts it down. Every database call in every test therefore leaves a fresh thread behind. The helper only exists because Room refuses the main thread, so any one worker thread will do.

I'll hold a single static ExecutorService, WORKER, and submit every call to it. Because it is single-threaded and each call blocks on get(), work still runs one piece at a time and in order, the same as now. If one call throws, get() rethrows wrapped as an ExecutionException and the worker stays usable for the next call. Shutting it down in an @AfterClass is an option but probably not needed. The existing tests should pass unchanged, since they only see results through io().